Geofence-entry notifications can name the wrong site. All registered sites share one pending intent, and that intent carries the site_id of the last site registered. So entering any other site produces a notification that opens with the wrong site_id. The notification should identify the site whose geofence was actually entered, so that tapping it leads to the right pickup location.

Today GeofenceBroadcastReceiver reads the site from intent.getStringExtra("site_id") and falls back to an empty string. The intent is shared across sites, so that extra only reflects whichever site was registered last. It says nothing about the geofence that fired. The receiver already has the geofencing event, and its triggering geofences carry request ids that are the site ids. I'll take the first triggering geofence's requestId as the site. If that is absent, I'll fall back to the site_id extra and then to an empty string, so a notification is still shown. I prefer this to giving each site its own pending intent, because a shared intent is probably what the registration code relies on and keeps the number of registrations down. When several geofences trigger at once, only the first is used, which is acceptable for a single notification.

In NotifyTest, the existing test builds the shared intent for site "2" and parcels a triggering geofence that also has id "2". That cannot tell the two sources apart. I'll change the triggering geofence to request id "1" while the intent still names "2". The launch intent's site_id should then come out as "1", with message_source and order unchanged.